A freshly created TimeControl behaves as if it were disabled. Its spinners stay greyed out even when the box is checked, until someone explicitly calls setEnabled(true). That is unlike every other SWT control, which starts enabled. The font each instance creates is also never released, so opening and closing windows that use it leaks a font every time.

The enabled field in TimeControl starts false, and its comment says outright that the spinners stay disabled even when checked until setEnabled(true) is called. Any window that forgets that call gets a time field that cannot be edited. I'll initialise the field to true and reword the comment: the spinners are enabled while the field is true and the box is checked. I prefer this to calling setEnabled(true) at the end of the constructor, because it keeps the default in one place and avoids running the overridden method on a half-built object. Callers that already call setEnabled(true) keep working. Callers that might rely on the control starting disabled probably need a look.

The constructor builds defaultFont with new Font(getDisplay(), ...) but never frees it. Each instance owns its own font, so a dispose listener on the composite that calls defaultFont.dispose() ties the font's lifetime to the widget. A test should create a control, check the box and expect editable spinners without setEnabled(true). It should also confirm setEnabled(false) still disables them, and that the font is disposed after the control is.